Question cards in the activity feed show up, but a member cannot do anything with them. Tapping save or dismiss does nothing. A required question accepts an empty answer without complaint. Nothing reaches the server, and the question stays in the feed forever. The wanted outcome has four parts. A blank answer to a required question shows the "answer required" message on the card. A valid answer, typed or picked from a list, or a dismissal, is sent to the server. The question then drops out of the feed. If the send fails, the card shows an error. Feed tests should keep passing once question posts are mixed in.

Today the question card model only holds state. It keeps the feed item, a submission-error flag, an in-process flag and a failure text. Each setter calls notifyChange, and nothing saves or dismisses. The drop-down model is an empty shell with no options and no selected position. The feed tests find cards by fixed index, using feed.getChildAt(0) or (1) and adapter().getItem(0). That only works while the first items are known articles.

The need is a full path from the card to the server. The base model gets title, help text and required-ness from the feed item. It also gets an abstract getAnswer, an onSaveClicked that checks required-ness, a dismiss action, and a send that sets the in-process flag and queues a job through the injected ApiJobManager. The job calls a new answerQuestion on UserActionService. That method posts to questions/{id}/answers, or to /dismiss, and waits on the future. The job then posts UpdateFeedEvent.

I refetch the feed instead of removing the item from the adapter by hand, so the server decides what the feed holds. A dismissed or answered question just stops coming back. In the setters I switch from notifyChange to notifyPropertyChanged with single property ids. Toggling the error or the spinner should not rebind every field on the card, which could disturb what the member is typing. The numeric ids are probably the generated binding field ids, and I need to check that they match the layout's bindings.

For edge cases, a blank or whitespace answer to a required question must stop before any network call. It sets the failure text to question_answer_required and raises the error flag. The drop-down's options start with an empty "pick one" entry, so position 0 means no answer and getAnswer returns null. A dismissal sends a null answer with the dismiss flag. A failed send is not retried: the job cancels and posts SubmitAnswerEvent with question_answer_failed, and the card has to show that text. Tapping the card, or the drop-down losing focus, clears an earlier error.

The test fixtures now carry question posts, c126 and c127 among them. That shifts positions, so the index-based lookups in FeedTest can no longer be trusted. I add a card(contentId) helper. It gets the position from getFeedItemPositionFromId, scrolls there, waits for the view holder and returns its itemView. A model(contentId) helper fetches the ArticleCardModel by id. The like, rollback, bookmark and overflow tests switch to these helpers, and the bookmark test moves to c103. With the extra posts, paging now settles at 27 items with an article at 26, and c119 sits at index 20. The nearby comment about "the other five posts" probably needs another look.

The new test should pin down the whole flow. Saving c126 empty shows question_answer_required. Typing "The new office" and saving removes c126 from the adapter, and the server stores that answer under u2. For c127, selecting spinner position 2, letting binding settle, and saving removes the card and records "Bike" for u2. That checks that the leading empty option offsets the index the way getAnswer expects.